The wallpapers screen test checks the title, the search button's visibility and the "Rewarded ad" toast, but never checks the fragment's layout. A regression in how many child views that screen shows would go unnoticed. The test should pin down the expected structure.

The test in AppTest walks to the wallpapers screen and confirms that DrawerBaseActivity.title reads the wallpapers string, that DrawerBaseActivity.search is VISIBLE, and that ShadowToast shows "Rewarded ad". It then clears the title and goes back. Nothing looks at what the wallpapers fragment actually inflated. If that fragment's root view lost or gained a child, the test would still pass. I probably want to catch that, since the screen's content sits in those children.

The plan is one more assertion at the point where the screen is shown. It looks up the fragment hosted in R.id.container through main.getFragmentManager(), casts its root view to ViewGroup, and checks that getChildCount() is 2. That needs an import of android.view.ViewGroup. The count of 2 should be confirmed against the fragment's layout before relying on it. Whether the root view is really a ViewGroup also still needs a look, because otherwise the cast fails. I leave the assertions around it unchanged.